Document-type codes are compared as bare numbers across the goods, goods-party and contractor code, for example 1 for sales, 2 for purchase and 4 for customer order. This makes the logic hard to read and easy to get wrong. Every place should refer to the document kinds by name instead, with behaviour left exactly as it is.

In DataListGoods, getDataItem picks the document held by the application object based on documentType. A value of 4 returns the customer order, 2 returns the purchase invoice and 1 returns the sales invoice. Any other value returns null, and loadData then links no lines. The numbers carry no meaning on their own. The same codes are repeated in ListGood's default of 4, in the sales and purchase checks in ListGoodsParty, and in ContractorAdapter's debit and credit SQL, which also uses 8, 16 and a status bit of 1. I can't check that all of these places agree.

I'll use the named constants from TAConstants.DocumentType, and TAConstants.Status for the status bit, in all of these places instead of adding a local enum. ListGoodsParty uses these values as switch case labels, so the constants must be compile-time ints. The integer values have to stay the same, because documentType comes from intent extras and DocumentType is stored in the database. A test should confirm that each constant maps to the right document getter and that unknown values still return null.